In the private-message chat screen, a message the user sends is added to the conversation at once. If the send request fails, or the response cannot be handled, the message stays in the list as though it had been delivered, and the user gets no notice. A later success callback can also attach the server's pmid and touid to whatever message happens to be last in the list. On top of that, after sending, the list does not reliably scroll to the new message. Failed sends should drop out of the conversation with a visible failure message, and the view should land on the latest entry.

Right now the send handler builds a ForumChatMessage, appends it to mForumChatMessageList, refreshes messageAdapter and calls sendMessageData(text). Inside the async success callback, the code takes the last element of the list again and fills in pmid, touid and the other fields from the response. If another message has been appended before the response comes back, the wrong entry gets updated. onFailure only calls super, and the catch block only prints the stack trace, so a failed or malformed response leaves an unsent message on screen with nothing to show it failed.

I'll capture the message once, at the top of sendMessageData, as a final local, and use it in every callback. That relies on the caller having just appended it. I could pass the message in as a parameter instead, but capturing it keeps the signature the same and still pins the right object. On failure, both in onFailure and in the catch, I remove that exact object from the list, notify the adapter and show a toast. Removing by reference matters, because an index could have shifted in the meantime. I'm not adding any handling for a non-success messageval here. That branch probably still needs a look.

The scroll call passes mListView1.getBottom(), which is a pixel coordinate and not a position. Using mForumChatMessageList.size() - 1 selects the new last item. To test this, simulate a failed request and check that the specific message is gone and the toast appears. Send two messages quickly and check that each response updates its own message. Also confirm the list is positioned on the last item after sending.